Spacing tokens are currently spread across several classes all named Spacing, living in different packages. Screens and components reference them inconsistently. We want every caller to read spacing values from one dimension-token source. That way design values stay in a single place and naming is consistent.

Right now the social handle signup screen imports spacing.Spacing and takes Spacing.medium as the gap it hands to the scaffold. Other screens and components import a Spacing class from packages such as dimens, app.dimens, spacing and theme. Having several classes share one name is confusing. It also makes it hard to tell which tokens are authoritative. I'm consolidating on a single Dimens class in the dimens package. In this file I switch the import to dimens.Dimens and read Dimens.medium instead. The value should stay the same if Dimens.medium matches the old token, but that still needs a look.

The alternative is to keep Spacing and just merge the packages. Renaming the type is cleaner because Spacing is overloaded. Every other caller needs the same update, including fields like large, small, base, vertical and inset. The theme-local usage that casts the consumed ThemeLocals.spacing value also needs it. A build, plus a screenshot or layout check on this screen, should confirm the medium gap is unchanged.